The FF ANC "add ANC" screen types its title as a single-string wrapper. The string-wrapper and image observable fields across view models and layouts should use consistent, precise types, not concrete wrappers or Any/CharSequence. This matters because shared bindings then accept every wrapper variant and every image value uniformly.

Right now FFANCAddANCViewModel exposes title as an ObservableField of SingleStringWrapper. That pins the field to one concrete wrapper, even though layouts bind through the wider StringWrapper type. Other view models carry the same mismatch. PushNotificationDialogViewModel's buttonText uses the single wrapper, and several image fields are typed as Any or CharSequence while they only ever hold image strings. I am widening title to ObservableField<StringWrapper> and importing StringWrapper. I am keeping the SingleStringWrapper import, since the code probably still builds a single-string value to assign into the field. Narrowing every wrapper field to the concrete type would be the other option, but that would force each binding adapter to special-case it.

The generated binding classes need a look. Some read the view model's fields as ObservableField<StringWrapper>, so a field typed to the base interface must still compile there. The view_ff_anc_add_anc layout's title binding also needs checking: it should bind to an adapter that accepts StringWrapper. A test should pin down that setting a single-string value on title still renders the expected text.